The auto top-up confirmation card still relies on the old UI fuel model from the ui.fuel.model package and its titleResourceId property. Related screens are moving to the shared FuelType in the fuel package, whose title property is titleRes. The card should read the fuel's title and icon from that shared type so that every top-up screen labels fuel the same way. Its exhaustive `when` over AutoTopUpStatus must also handle the FAILURE status, so the card still compiles and behaves predictably when a top-up fails.

Today ConfirmationViewHolder imports FuelTypeUi from com.fenbelix.edf.ui.fuel.model. It reads topUp.fuelType.titleResourceId in two places: for the fuel title and for the lowercased fuel name in the "please top up" error shown for PENDING_WITH_ACTION. The icon already comes from iconRes. Nearby adapters now import com.fenbelix.edf.fuel.FuelType under the alias FuelTypeUi, and the history adapter moves to titleRes, so this holder should follow.

I'll use the same import alias, FuelType as FuelTypeUi, instead of renaming every use in the file. That keeps the holder matching its sibling adapters and limits the edit to the import and the two property reads. The title text is still built with getString and lowercased with Locale.UK in the error message. I'm assuming titleRes on the shared FuelType holds the same string resources the old titleResourceId held, which needs a quick check.

The status `when` currently covers the success and pending cases. AutoTopUpStatus lists FAILURE (a switch map elsewhere puts it fourth), so I'll add an explicit FAILURE branch that does nothing. That keeps the `when` exhaustive and leaves a failed top-up showing neither the error nor the reminder views. Building the failure UI is outside this task.

Tests should check three things. The title and the lowercased name in the error message come from titleRes for each fuel type. The icon still comes from iconRes. Binding a FAILURE status leaves the error and warning views untouched.